The account-switching code in the Other_Account fragment is cluttered with explicit casts to String wherever it reads values from the lists stored by Constants.getArrayList, such as "ListUId", "ListStudentId", "ListAdmissionNo" and the rest. These casts make long, deeply nested expressions harder to read and show up as redundant-cast warnings in the IDE and lint. I want the fragment to read those stored values without the needless casts, with behaviour left exactly as it is: the same comparisons, the same counting and the same lists filled in the same order.

In several places the fragment pulls an element out of a stored list and casts it to String before using it. There are four near-identical blocks that compare the logged-in UID, taken from login_copy.getInt("UID", 0) and turned into a string, against the "ListUId" entry at index defaultdata, and increment count when they match. Further down, a block driven by the index update does the same comparison against "ListUId", checks the "ListStudentId" entry against a login_copy value, and in its else branch copies ten entries (admission number, class, student name, student ID, UID, user type ID, ACA, base URL, user ID and password) into the matching Constants lists such as listAdno, listClass and listUserPassword.

Every one of those reads is wrapped in a (String) cast. The code calls equalsIgnoreCase straight on the element and adds it to lists that probably hold strings, so Constants.getArrayList most likely already returns a String-typed list. If it does, the casts do nothing at runtime and only add noise and warnings. Before I strip them I still need to look at the declared return type of getArrayList. If it turns out to be a raw or Object list, taking the casts out would break compilation and the cleanup would have to start at that method.

I am only removing the casts here, not pulling the repeated getArrayList(getActivity(), ...) calls into local variables or collapsing the four duplicated counting blocks into a helper, even though the code clearly invites both. Those are bigger refactors. Hoisting the lookups would change when the stored data is read relative to other work in the loops, and that is worth its own careful review. Keeping this step to casts means every expression still evaluates the same calls in the same order.

There is one spot that needs extra care: the "ListStudentId" comparison. There the cast was inside its own pair of parentheses so that equalsIgnoreCase could be chained on the cast result. Once the cast goes, that extra grouping has no purpose, so I drop it along with the cast. The call chain then reads get(update).equalsIgnoreCase(...) directly, and I have to make sure I remove exactly one opening and one matching closing parenthesis so the if condition still nests correctly. Null handling does not change. A null element would make equalsIgnoreCase throw whether or not it was cast, and a cast of null to String was never a guard. Index bounds on defaultdata and update are just as they were.

Nothing else should need to change, assuming getArrayList's signature already gives back strings. The Constants list fields that receive the values accept them today and will keep accepting them, and no callers outside this fragment are affected.

A compile of the module is the main check, with the redundant-cast warnings gone from these lines. Beyond that, a test that switches between stored accounts should pin down that count comes out the same when the logged-in UID is or is not present in "ListUId", including a case-differing match, and that the else branch fills all ten Constants lists with the entries at index update in the same order as before.